The class that builds the learning card screen and the class that carries its fragment have meaningless names. So do their builder methods (`za0`, `o52`, `a`, `b`). Anyone reading `LearningFragment.setComponent()` can't tell what the call chain does. They should get descriptive names that say their role, and behaviour must not change.

Today `o52` only holds the `LearningFragment`. `za0` takes one through a private constructor and a nested `Builder`. The companion `a()` returns the builder, `b()` sets the module, and the builder's `a()` constructs the component. Its own `a(fragment)` then wires up `HanjaSub` and the other card parts. The doc comments already say what each piece is for, but the names hide it. The result is the unreadable chain in `setComponent()`. This is a pure rename that follows the common component/module/builder/inject pattern: `LearningModule`, `LearningComponent`, `builder()`, `learningModule()`, `build()`, `inject()`. That vocabulary makes the chain read like the wiring it performs. The bodies stay the same, including the `module!!` in `build()`, so calling `build()` without a module still fails the same way.

Every reference has to change together. That means the imports and the call in `LearningFragment`, and probably any other callers or subclasses overriding `setComponent()`, which I still need to search for. `wt0` is left alone for now. No test should see a difference. A check that `setComponent()` still binds the card parts is enough.